The shot-handling code in ShotController is littered with a meaningless statement, a local named `unused` declared and set to null, which appears right before almost every `blockFlag = 1` assignment and before some camera-alignment calls. The same kind of noise shows up in the main loops of MainCanvas, Defaults and GameView as a bare call to read the system clock whose result is ignored. These lines do nothing, distract readers and invite warnings. I want them gone, with the game's behaviour left exactly as it is, so the state-machine logic is easier to read and review.

In ShotController, many switch branches share a pattern. They log with `appendLog((byte) 63)` or update some fields, then declare `Object unused = null;`, then set `blockFlag = 1`. The same dead declaration sits between reading `this.hud` into a local (`hudLocal2`, `hudLocal4`, `hudLocal5`) and using its `angle`, either by assigning `aimLocal.x` or by calling `alignCamera`. The variable is never read. Each one is in its own block scope, which is the only reason the repeated declarations compile. So deleting every one has no effect on control flow or state.

The companion loops call `System.currentTimeMillis()` and drop the result. I keep in mind that such a call could be meant as a deliberate pacing or side-effect hook. However, it returns a value and has no effect that the loop relies on. GameView already stores `now` and `lastFrameMillis` separately for `frameTime`, so dropping the bare call there does not touch timing. I leave the surrounding repaint logic and its comments untouched.

I considered replacing the `hudLocal` temporaries with direct `this.hud.angle` reads while I'm in there. I'm holding back. This pass should only delete statements that are provably inert, so the before-and-after is trivially equivalent. Restructuring the temporaries can be a separate cleanup. I also need to check that no `unused` declaration is the sole statement of a branch or label body in a way that removing it would leave a syntactic gap. In every spot it is followed by `blockFlag = 1` or a real statement, so each block stays well formed. I'll rebuild to confirm, and grep for any remaining `Object unused` in the project that should go too.

No behaviour changes, so no new test is strictly needed. Existing shot-flow coverage should still pass. A useful check is that, for the shot-state cases, `blockFlag` still ends at 1 and `saveSlots.flags` still resets to 0 where it did before. The camera alignment and `aimVector.x` should still come from the HUD angle.